The property-update receiver in the human-detection PIR settings fragment for monitor type 6 is registered without saying whether other apps may send to it. Newer Android versions require that choice for receivers registered at runtime. Only this app's own broadcasts should reach it, and that should hold on every supported API level.

Today the fragment builds an IntentFilter with DoorbellApplication.ACTION_SAVE_PROPERTY, ACTION_SET_PROPERTY and ACTION_UPDATE_DEVICE_INFO. It then calls activity!!.registerReceiver with only the receiver and the filter, so no exported or not-exported flag is passed. On recent Android releases a runtime receiver registered without that flag is probably rejected or at least flagged. On older releases it accepts broadcasts from any app. These actions are internal to the app, so the receiver should be not exported.

A sibling fragment of the same name makes this choice with a Build.VERSION.SDK_INT check. It passes Context.RECEIVER_NOT_EXPORTED only on newer levels and falls back to the plain call below them, so those devices still get an exported receiver. I would rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs only the androidx.core import. It removes the branch and applies the not-exported behaviour on every level, and the sibling is moving to the same call. Broadcasts sent from inside the app should still reach the receiver. A test should register the fragment and check that the app's own property broadcasts still arrive.